The graph snapshot code builds its per-node connection maps and its immutable maps through calls with unreadable names such as `Maps.llii1i` and `builder.II1i()`. Nobody reading `ImmutableGraphSnapshot` can tell what these calls do without digging into the helpers. The same kind of naming shows up across the graph and parser code. The wanted outcome is that these call sites use the helpers' plain, descriptive names, so the code reads clearly while behaving exactly as it does now.

For a network, the snapshot builds an immutable map from each node to its connections. When the network is directed, it maps each in-edge to its source node and each out-edge to its target node, and it counts self-loops through `edgesConnecting(node, node)`. When it is undirected, it maps each incident edge to the node at the other end. It then chooses the mutable or immutable connection type depending on `allowsParallelEdges()`. Every connection map goes through `Maps.llii1i(set, function)`, and each immutable map is finished with `builder.II1i()`. From how they are used, these are clearly a lazy set-to-map view and the builder's build step, though the comments only describe the edge-to-node mappings. I want the call sites to read as `Maps.asMap` and `builder.build()`.

This is only a rename at the call sites. I am not rewriting the maps as explicit loops or copies: `asMap` keeps the view semantics that the connection types probably depend on, and changing that could alter iteration order or laziness. The other graph classes, such as `ImmutableValueGraph` and `ImmutableValueGraph2`, make the same calls and have to move together, while the JSON parsers' scrambled `JsonReader` names belong to a separate class. The helper declarations also still need checking so that `asMap` and `build` really exist under those names, or this won't compile. A test should pin down that a snapshot of both a directed and an undirected network, with and without parallel edges and self-loops, reports the same adjacency and edge endpoints as the source network.